Two problems show up in the 2D fixtures view. A fixture that has been dragged is still drawn at its original place. Two-finger pinch and pan can behave erratically or crash when pointer IDs differ from pointer indices, for example after a finger is lifted and put down again. Fixtures should render where they were moved, and the gesture should track both fingers reliably.

In Fixture2D.draw, the view rectangle comes from mapping.arbitraryToViewRect(displayBounds, vb). That uses only displayBounds and ignores the fixture's translation, so any drag offset never appears on screen. My fix is to copy displayBounds into a temporary RectF, offset it by translation.x and translation.y, and map that copy. I don't want to mutate displayBounds itself, because the offset would build up on every redraw. The rotation block that follows should then use the translated vb as well. That needs a quick check that it pivots on vb and not on displayBounds.

For the two-pointer ACTION_MOVE, getPointerCoords is passed pointerId1 and pointerId2, but that method expects pointer indices. Once IDs and indices drift apart, we read the wrong finger or an out-of-range index. Wrapping each ID in event.findPointerIndex fixes this. hasTwoPointers probably guards against a missing pointer, since findPointerIndex returns -1 in that case, but I should confirm it. A test should pin down that a translated fixture draws at the offset position, and that a pinch still works after finger-ID reordering.